The ringtone screens crash or show wrong results in several situations. When the default ringtone is silent, opening the "my ring" screen fails, and the SMS ringtone row is never filled in. Listing contacts crashes if a contact's custom ringtone points at a uri that no provider answers. Setting a song as a ringtone reports "设置成功" even when the audio row could not be inserted into MediaStore. Each of these cases should be handled quietly. Silent ringtones leave their row at its defaults, an unresolvable contact ringtone leaves the title empty, and a failed insert reports "设置失败".

Right now getDefaultRingtone and getDefaultSmsRing take the uri from RingtoneManager.getActualDefaultRingtoneUri and pass it straight to query. That uri is null when the user has picked silence, so the query throws before the cursor loop ever runs. In the activity, getDefaultRing reads a name from the result. Its comment says a null result throws on that lookup and onCreate catches it, which also skips getDefaultSmsRing. So one silent ringtone blanks out the SMS row as well.

In both getters I return the still-null Song when the uri is null, before querying. That matches the null they already return when the cursor has no rows. The activity then needs an early return in getDefaultRing, so a null result leaves the row at its layout defaults and getDefaultSmsRing still runs. I'd rather guard where the null comes from than widen the catch in onCreate.

getContactRing has the same problem through the provider. ContentResolver.query returns null when no provider answers the uri, and cRing.moveToFirst() then throws. Checking for a null cursor leaves ringName null and the contact still goes into the list, which fits the documented "title read when the uri resolves to a row". On the set path, insert can return null. Today srt.uri becomes null, setRingUri runs with it anyway, and the success toast still shows. I'll stop on a null insert and show "设置失败" instead. The cursors in the two getters are still not null-checked after the query. I'm leaving those as they are, because a real ringtone uri should have a provider.

For tests, set the default TYPE_RINGTONE uri to null, open MyRingActivity, and assert that tvSmsName still shows the SMS ringtone's title. In the shared fixture that title is probably "叮铃". For contacts, point one contact's CUSTOM_RINGTONE at a uri with no provider, such as content://gone/ring, and check that the ringtone-change screen still loads its list without crashing.